The project has several copies of the dp-to-pixel helper, spread across different packages and named differently (`dp2px`, `toPixels`, `dipToPx`). Widgets such as the swiper's dot indicator, scroll views and sliders each pick whichever copy they import. We want one shared conversion that every widget uses, so sizes stay consistent and there is only one place to maintain.

`SwiperLayout` builds its `DotIndicator` lazily. It sizes the dots at 5dp and sets a bottom margin of 15dp, both through `com.dorrobex.core.util.DensityUtils.dp2px`. Other components reach the same conversion through `core.display`, `ui.util` or `core.util`, some under other method names. That spread is the problem. I am adding a single `com.dorrobex.engine.util.DensityUtils` that reads the density from the system resources and rounds with `Math.round`. Each caller then switches to its `dpToPx`. I prefer that to keeping one of the old classes and aliasing the rest, because the old ones sit in unrelated packages.

In this file the work is just the import and the two calls. The risk is rounding. I still need to check whether the old `dp2px` truncated or rounded, because the dot size or margin could move by a pixel on some densities. A test should pin `dpToPx` to the nearest pixel, for example 3dp at density 1.5 giving 5px. It should also confirm the indicator still gets 5dp dots and a 15dp bottom margin. The old helper classes can probably go once every caller has moved, but that still needs a look.